The init service that builds the Android start-up XML is hard to read. Its parameter is called `idx` but it actually receives the caller's phone number. Its lists are named `list`, `list2`, `list3` and `list4`, which says nothing about what they hold. It also carries leftover noise: `+""` after calls that already return strings, a document variable that is only returned, and a clear of a map that is already empty. I want it cleaned up so the names say what each value is, with the XML it returns for any phone number staying exactly the same.

Today `getCheckinitlist(String idx)` passes the value straight to `regdao.getReg`, and the controller's `/android/init.do` handler fills it from the `phoneno` request parameter. So the name `idx` is simply wrong. If the registration list is not empty, the method takes `centercode` from the first row. It builds a `regDomain` from the center code and phone number and runs three lookups. `fundao.getCheckidxlist` returns the center's function flags, `reg_fundao.getCheckidxlist` returns the registration's flags, and `center_imageDao.getCenterImageVersion` returns image versions. Each row becomes an IDX/FUNCODE/MEMO/FLAG map that is passed to `xml.insert`. Each image row produces two entries: one with CENTERIMAGEVERSION and one with CENTERCODE. Both branches end by returning `xml.getDocument()`.

The problem is readability, not behaviour. I will rename the parameter to `phoneno` and the lists to `regs`, `centerFuns`, `regFuns` and `centerImages`, after what they hold. The controller and `regDaoImpl.getReg` get the same parameter rename, so the phone number has one name from the request down to the query. I also want to drop the `document` local and return `xml.getDocument()` directly in both branches. I considered folding the two branches into a single return after the `if`, but I will leave the structure alone and keep this to names and dead code.

The `+""` after `.toString()` adds nothing, because the call already yields a String. Removing it changes no value. It also never helped with nulls: if a column comes back null, `toString()` throws before the concatenation runs, and that stays true after the change. The same goes for the `hm.clear()` before the first loop. `hm` is created a few lines above and is still empty there, and each loop already clears it after every insert. So deleting that first clear cannot leak a value into the first entry.

A few things I will deliberately leave alone so behaviour does not drift. The console prints keep their text, including "idx : ", "list2.size() : " and friends, even though the variables behind them are renamed. The order of entries in the document stays: center functions, then registration functions, then the image pairs. The empty-registration path still returns whatever document `XML` builds with no rows. The try/catch around each insert still prints the failure and moves on.

The sibling services follow the same pattern and have the same clutter, so I am cleaning them in the same pass for consistency. `customer_imageServiceImpl` and `center_imageServiceImpl` get descriptive list names, lose the `+""` and the pre-loop clear, and return directly. `regDaoImpl` and `trace_gpsuselistServiceImpl` get small local renames too. The `androidService` interface probably still names the parameter `idx`. That has no effect on compilation, but it needs a look so the declaration matches.

A test should fix the returned document for a known phone number. It should have the same number of entries in the same order, with identical IDX, FUNCODE, MEMO and FLAG values. That includes the two entries per center image, carrying the image version and the center code. A second case should check that a phone number with no registration still yields the empty document. A comparison of serialized output before and after is the simplest way to confirm nothing moved.